The navigation drawer decides which entries to show (live OTT titles, D2P downloads, recordings, transactional, Telefónica subscriptions) from an older configuration holder, preferences helper and catalog manager. The rest of the app now reads these flags from the GVP session and current preferences, so the two sources can disagree and the menu may not match what the session allows. Each drawer item should also expose the screen it opens in a way the host activity and analytics can read, so tapping an entry reliably opens the right screen and is tracked under the right target.

Right now the drawer generator reads every feature flag from AppConfigHolder. getDrawerTitles picks the title array with or without live OTT from hasLiveOtt(). The My TV downloads entry depends on isD2pEnabled() or PreferencesHelper.isD2pActive(context). The future and finished recordings pair needs hasLiveOtt() together with hasFutureRecordings(), which calls hasRecordings(). The transactional sub-item and the TV channel's TVOD entry depend on hasTransactional(). isTelefonicaUser needs the stored user type and hasPreviewMarket(). Channels come from CatalogManager.getInstance. Every item stores its activity in a property called className.

The drawer fragment already takes GvpSession and AppPreferences and is moving to ChannelManager. Other views, such as the no-subscribed-content layout, are also moving to GvpSession.hasSubscriptionsArea() for the subscriptions decision. Keeping AppConfigHolder in the generator means the same question can get different answers in different places. The host activity is also getting an onItemSelected that reads the item's target class and navTarget to build the intent, and analytics reads navTarget instead of browseScreen. The item property needs a name that says it is the content screen, and the generator should set it under that name. That is why I'm renaming className to contentClass.

The flags map over one to one. hasLiveOtt() becomes GvpSession.isLiveOttActive(), and isD2pEnabled() becomes isDtpEnabled(). hasTransactional() becomes the isTVodEnabled property, with no call parentheses. hasPreviewMarket() becomes hasSubscriptionsArea(), and hasRecordings() becomes isRecordingOrPlayable(). PreferencesHelper becomes AppPreferences for both isD2pActive and getUserType. I could leave AppConfigHolder as a thin layer that forwards to the session. But that keeps two names for each flag and invites drift, so I'll replace the calls directly. isRecordingOrPlayable may be broader than "has recordings". I'll keep it behind hasFutureRecordings so there is one place to change, and its exact meaning still needs a look.

Behaviour should otherwise stay the same. A null drawer still walks the channel list and inserts nothing. The TV channel still takes the TVOD branch only when transactional content is enabled, and otherwise falls through to the catch-up, thematic and channel-home checks in the same order. The subItemId counting stays as it is: D2P is fixed at 0, each added sub-item except transactional advances the counter, and transactional comes last. The Telefónica check still needs both conditions. The activity maps LOGOUT to the OIDC logout screen whatever contentClass says. It skips an item whose class is null or the current activity, so items with no contentClass won't navigate.

Beyond this generator, the drawer item classes have to rename the property and expose getContentClass and getNavTarget to Java. The fragment switches to ChannelManager and unregisterListener. BaseActivity gains the selection handling, and the analytics helper reads navTarget. I'll grep for any remaining className or CatalogManager users elsewhere.

Tests should toggle the session flags and check several things. The title array should follow isLiveOttActive. The My TV sub-items should appear in order with the expected subItemIds for each mix of D2P, recordings and TVod. isTelefonicaUser should be false unless both the user type and the subscriptions area hold. For the TV channel, the TVOD/ThematicActivity item should appear only when isTVodEnabled is true. Each generated item should carry the expected contentClass and navTarget.